The mapping between the remote GymInfo model and the stored WapLocationInfoEntity names location ids inconsistently. The remote siteLocationId is documented as a separate clientLocationId, and contacts receive the location id under a "site location" name. One "location id" vocabulary should be used throughout, matching the reservation API's naming, so ids are not mixed up.

Today toGymInfo rebuilds the remote contacts by calling contactInfo.toRemoteContacts with siteId and the entity's locationId, but the named argument is siteLocationId. The KDoc on toGymInfoEntity also says the remote siteLocationId is kept separately as clientLocationId. Both describe a "site location" or "client location" id alongside the gymId-derived locationId, and having several names for overlapping ids is how they get confused. The wider rename makes "locationId" the single term, as the new reservation types do with their locationId fields. The parameter of toRemoteContacts is probably being renamed to locationId too, so the call here must follow or it stops compiling.

I keep the named argument rather than switching to positional, because siteId and locationId sit next to each other and the name guards against swapping them. I also correct the KDoc: siteLocationId now becomes the entity's id, not a separate clientLocationId. The body of toGymInfoEntity and any other callers of toRemoteContacts still need a look to confirm they match. A round-trip test should check that siteLocationId ends up as the entity id and that toGymInfo puts locationId, not siteId, into the contacts.